Native capture processing never uses the two paths it is handed: it exports the controller's current capture and updates the pipette instead. It also says it returns Any though it hands back a Disposable, and it still calls the main-thread scheduler API being retired. Processing should run on the given input and output files and return something the caller can dispose.

Today ProcessCaptureTask takes absolutePath and temporaryPath but ignores both. Its Completable calls WhitePageController.exportImage2 on owner.owner.capture, then DorraRenController.updatePipet, on the computation scheduler. It switches to AppController.notifier().mainScheduler() and finally calls updateEraser. The class is declared as () -> Any, so anything that stores the subscription loses the Disposable type. NativeProcessingAction's field is also being renamed from owner to controller, and it now submits the task through view.dataStore.replaceWith, which probably needs a typed disposable. SaveCaptureAction gets the same retyping.

I'll rename the parameters to inputFile and outputFile so their role is plain. The work moves out of the inline lambda into a dedicated Action that receives the task itself, so it can probably read both paths. The pipette update leaves this file along with the DorraRenController import, and I still need to check whether that Action or something else takes it over. The main hop goes through getAppImplementation().mainThreadScheduler(), matching the other callers. ErrorHandler stays the error path. A test should check that success calls controller.updateEraser on the main scheduler, that a failure reaches ErrorHandler, and that the returned Disposable can be disposed.